The order dispatch screen still creates its order repository through the oddly named `create22` factory. It also reads the buyer id through `getUserId()`, which the order detail model is renaming. It needs to follow both renames so it still builds. DAHUO (bulk-sale) orders must still load sale info with the correct buyer id.

Today the constructor of OrderDispatchViewModel builds its repository with `OrderRepository.create22(disposables)`. When a loaded order's first item is a DAHUO sale, it calls `loadSaleInfo` with the order id and `getBuyer().getUserId()`. The order repository's factory is moving to the plain name `create`. The buyer id on the order detail model is being exposed as `getId()`, matching other call sites such as SellerOrderDetailActivity and OrderDetailViewModel. So this class has to switch both calls, or it stops compiling.

I'm only renaming the calls, not changing what gets passed. The value should still be the buyer's id, with the same order id and the same CROWDFUNDING/DAHUO branching. I still need to check that the buyer model maps `getId()` to the same serialized field `getUserId()` read. Otherwise the sale info request would silently get a different or zero id. A test should pin down that a DAHUO order calls `loadSaleInfo` with the buyer's actual id. It should also check that a CROWDFUNDING order still loads by the first item's id.